Some UI tests press buttons by calling performClick on views, even views that may not have been laid out yet. A user can only tap something that is visible on screen. The tests should press controls the way a user does, so that they catch buttons that never become tappable.

In the camera effect test, after the "gray" style is applied, I find the "Edit" TextView in the picker's decor view with single and then call performClick on it. That fires the click listener even if the view has zero size or has not been drawn, so the test cannot tell whether a user could ever reach the button. The other suites are being moved to the tap helper, which probably dispatches a real touch on the view. This test should follow the same pattern.

Calling tap directly is not enough, because the button may not be measured yet. I'll wrap the lookup in awaitFrames, use singleOrNull so a missing view keeps the wait going, and accept the view only once its width is greater than 0. Then I tap it. The assertion that the next started activity is DrasaLorActivity stays as it is. That check fails if the tap lands nowhere.